The onKeyDown handlers across the level and game-over activities name their return flag inconsistently (transaction, flag, pReturn, z, mis, mBoolean). The flag always means "was the key consumed", so it should carry one descriptive name everywhere. That makes the key-handling logic easier to read and compare.

In this game-over activity, onKeyDown starts a local boolean named transaction as false. On a Back key-down it stops a running engine and sends the user to the main menu. Either way it sets the flag to true, so Back is consumed even when the engine is already stopped. Every other key takes the result of super.onKeyDown. The name transaction suggests something unrelated, such as a fragment or database transaction, when the value only says whether the event was handled. The sibling activities show the same problem with names like flag, pReturn, z, mis and mBoolean. So I'm renaming the local to isHandled here and in each of those handlers.

This is a pure rename. The initial values, the branches and the return points stay as they are. That includes early returns such as the return true inside lavel3's menu branch. A comment in lavel6 refers to the flag by name, so it needs the new name too. I won't restructure the methods, for example by returning directly from each branch. That would mix behaviour-neutral cleanup with control-flow edits that are harder to review. No new test is needed. Any existing checks that Back is consumed and other keys are delegated should still pass unchanged.